When a touch on the camera-link button on the main screen is cancelled by the system, the listener does not react. The keys disabled on press stay disabled and the button keeps its pressed look. A cancelled touch should recover the way dragging off the button already does.

On press, CameraLinkTouchListener2 calls disableKey(0xffffffbL) on welcomeMain.modeMain and sets the pressed bitmap on browseButton. Recovery happens only in the ACTION_MOVE branch. When the pointer's x or y falls outside the button's width or height, the code checks isKeyEnabled(4L), returns false if that bit is off, and otherwise runs the re-enable path. An ACTION_CANCEL, for example when a parent intercepts the gesture or focus is lost, matches neither branch. So the keys stay locked and the button stays pressed.

A separate cancel branch would copy the re-enable logic. Instead I route ACTION_CANCEL into the same branch and treat it as "outside bounds" no matter what its coordinates are, since cancel positions are not meaningful. The 4L guard still applies the same way. A test should send a down followed by a cancel with in-bounds coordinates and confirm that the keys are re-enabled and the drawable is reset. A plain move inside the bounds should still do nothing.